The data storage DAO's batched delete method triggers "redundant qualifier" warnings, and it names the same holder type in two different ways within a few lines. Clear those warnings and make the naming consistent so static analysis stays quiet and the code reads uniformly, without changing any behaviour.

In selectIdsBySyncIdAndDeleteInBatches, the deleted and batchNumber holders are declared as LordeTiaJpaBaseDao.ValueHolder, yet right beside them the ids holder uses plain ValueHolder. Since DataStorageJpaDao extends LordeTiaJpaBaseDao, the plain name already resolves to the same nested type, as the ids line shows. The outer-class prefix is therefore redundant noise and is what the inspection flags. Dropping the prefix on those two declarations is enough. I don't want to add an import or rename anything, because the inherited name is already in scope and the third declaration depends on it.

This is part of a broader warning cleanup. The same kind of redundant qualifier on MAX_NUMBER_OF_PARAMETERS_IN_STATEMENTS inside the base DAO is going away, along with an unneeded Runnable cast in the login limiter and a raw Iterator<Set> in the C3P0 deregistration. None of this should change what runs. The existing tests for batched deletion should still pass unchanged, with the deleted count and batch numbering the same. A clean compile with no new warnings is the main check.